The search results adapter loads each result's icon through an unclear chain of single-letter calls, which makes the image-loading code hard to read and maintain. It should use the standard, readable Glide API so it matches the app's other adapters and screens.

In the search results adapter, onBindViewHolder clears the selected state on the title and container. It then loads item.getIcon() into searchViewHolder.icon by calling com.bumptech.glide.a.e(...).k(...).k(...).A(...). Reading it, the first k appears to be the load, the second the placeholder android.R.drawable.ic_menu_gallery, and A the target. Nobody reading it can be sure of that, because the names say nothing. The recommendation adapters and the home screen are moving to Glide.with(context).load(url).placeholder(res).into(view), so I am using the same chain here.

I import com.bumptech.glide.Glide and call with, load, placeholder and into, in the same order as before. The context, the source, the placeholder resource and the target ImageView all stay as they are, so behaviour should not change. There is no cast to juggle here, unlike the home screen, which needed an ImageRequest cast. A check should confirm that a search result still shows its icon, and shows the gallery placeholder while loading or when the icon is null.